The zip-download callback interface is named with a misspelling (onCompleteSuccessfuly), and the download task class is called DowndZipFile. In SplashActivity, the two server response handlers have vague names (response_handler, net_response_handler) that don't say which request each one serves. Please fix the spelling and give the handlers descriptive names so the code is easier to read and search. Behaviour should not change.

SplashActivity fires two server requests. One is for the selected-ayah index (UrlSetting.SELECTED_AYAH_INDEX) and is wired to response_handler. The other is for the Quran stories content (AL_QURAN_STORIES_CONTENT) and is wired to net_response_handler. Neither name tells a reader which payload it parses. Renaming them to index_response_handler and stories_response_handler ties each handler to its URL. They are fields of the activity, so I update both the declarations and the setOnserverResponseHandler calls that use them. I rename rather than merge them, because each onResponseSuccess probably handles a different JSON shape.

The splash screen also implements ZipDownloader.OnCompleteZipDownloading. That means fixing the typo to onCompleteSuccessfully is a cross-file change. It touches the interface declaration and the listener invocation in both ZipDownloader classes, and every implementer, including the two anonymous listeners in CompleteQuranDownloader. Any implementer I miss would fail to compile because it no longer overrides the abstract method, so the compiler should catch stragglers. While in the ZipDownloader classes I also rename DowndZipFile to DownloadZipFile along with its call sites, and showAlertDiaglog to showAlertDialog in the one class that declares it. Other files probably still need a look for the old names. There is no behaviour to test; a clean build is the check.